The data binder mapper no longer builds against the current binding classes. For the series results, session comparison, quiz banner and session intro footer layouts it still uses old class names, old field names and a wrong package for the comparison footer binding. It also tries to construct the abstract session footer binding directly. Make the mapper compile and work again for these four layouts: each should inflate into the right binding, clear its view tags, and attach any included footer binding to its parent, as before. Nothing else about how these layouts behave should change.

The mapper switches on the layout id, checks the root tag, then builds the binding by hand. It calls ViewDataBindingAccess.mapBindings with a slot count and the binding class's static include and id tables. It casts each slot to the expected view or included binding and passes them to the constructor. Then it sets dirty flags to -1, nulls the tags on bound views, links the included footer to its parent, sets the root tag and calls invalidateAll. For four cases this code refers to names the binding classes no longer have, so it cannot compile.

The causes are spread over several classes. ListRefreshBinding now keeps its tables in includedIds and viewIdMap, and its views in refreshLayout, rootContainer and emptyContainer. Its included footer is a NextButtonBinding stored in nextButton. NotesBinding uses INCLUDES and VIEW_IDS, and its fields are srl, contentLayout, emptyText, progressContainer, bindingState and textView12. Its footer type is ExpandableInfoBinding in app.ui.binding, which replaces the import from a bare binding package. AppBarTextBinding uses sViewsWithIds, mDirtyFlags, appBar and subtitle. For the session intro footer, SessionFooterTextBinding is abstract: its setters are now setFirst and setSecond, and its text views are titleText and textView. So `new SessionFooterTextBinding(view)` can never work. The concrete class is TextPairBinding, which extends it and has a View-only constructor. I import that instead and construct it.

I keep the structure of each case the same: the same slot counts (7, 8 and 5), the same slot indices, the same constructor argument order and the same setTag(null) pattern. I only point each reference at the current names. A wider rewrite would be riskier than the problem calls for. The fix is one of naming, not of layout structure. For the included footers, I stop writing containingBinding directly and link the child through ViewDataBindingAccess.setContainedBinding. That keeps the parent link in one helper that matches how mapBindings and setRootTag are already reached. I still need to confirm that this helper exists with that argument order, parent first and included binding second. If it does not, it has to be added next to the other accessors.

There are some edge cases. For series results, the old code nulled tags on refreshLayout, constraintLayout and rootLayout, and the new code nulls refreshLayout, rootContainer and emptyContainer. I have to check which views those fields hold now, so that the same views lose their tags and no bound view keeps a stale "binding_N" tag. The null check on the included binding stays, because an include can be missing in some layout variants. ListRefreshBinding still uses dirtyFlags while AppBarTextBinding uses mDirtyFlags, so each case must use its own class's field name. I also fix the comment for slot 5 in the comparison case so it names the current footer type.

Other places need a check too. Any other code that still calls setFirstVisible or setSecondVisible, or reads firstFlag, secondFlag, titleView or subtitleView on the session footer binding, probably breaks the same way. The same goes for code that refers to ComparisonFooterBinding or FooterIncludeBinding. The layout XML ids should still match the new field names, or the generated tables will disagree with what this mapper casts.

A test should inflate each of the four layouts through the mapper and check a few things. It should get the expected binding class back: ListRefreshBinding, NotesBinding, AppBarTextBinding, and TextPairBinding for the session intro footer. It should check that the cast slots are not null and have the right types. It should check that the included footer binding in the series results and comparison layouts points back to its parent. It should check that the views that are meant to be cleared end up with null tags. Finally, it should check that a wrong tag still throws an IllegalArgumentException naming the layout, as in the existing message for session_intro_footer_button.